The report download worker cannot be built or followed as it stands. Its sleep-record and dream-record database queries call short, meaningless methods on the query builder, and two limit values are handed to `SleepRecord` setters without the numeric type they expect. I want the worker to compile against the real query builder API and to read clearly, with exactly the current behaviour. That means deleting stale rows for non-active reports, replacing the matching record for active ones, checking the night-longest record, and inserting dreams only when none exists for that begin time. Downloaded reports must keep landing in the local database correctly.

Right now `DownloadReportWorker` builds its queries through calls named `N`, `h`, `g`, `m`, `u`, `e` and `L`. What they mean is unclear from the names, and the query builder probably does not expose them. From how they are used and from the comments around them, the meaning is recoverable. `N(a, b)` combines two conditions the same way `where` does. For a non-active report, `h().g()` builds and runs a delete. `m()` compares against 0, so it is a row count. `u(1).e().u()` limits to one row, builds the query and fetches a single entity that may be null. `L()` fetches the single night-longest record, and the code right after it reads fields without a null check.

My plan is to put the builder's own named methods in each place: `where`, `buildDelete().executeDeleteWithoutDetachingEntities()`, `count()`, `limit(1).build().unique()` and `uniqueOrThrow()`. I'm not adding any helper or wrapper, because every call site reads fine once the names are real. A wrapper would only hide the query shapes that the comments describe. I'm also keeping the two chained `where` calls on the existence check, even though they could be merged, since both AND their conditions together and so the result is the same.

The choice between `unique` and `uniqueOrThrow` matters. The lookup by unique alone is followed by a null check that decides whether anything is inserted, so it needs the variant that returns null. The preceding `limit(1)` stops it from failing when several rows share a unique. The night-longest lookup dereferences its result right away and sits inside a try, so `uniqueOrThrow` fits. If there is no current holder, or more than one, it throws into that try. What the catch does in that case still needs a look, because it decides whether a first night record becomes the longest. For the delete, I'm using the variant that does not detach entities. That matches a plain bulk delete, but any cached `SleepRecord` instances for those rows may stay in the session. That is probably harmless here, since the method returns right after.

The two setter calls are a separate problem. `getEmptyLimit()` and `getWakeLimit()` on `DayReportEntity` probably return a wider type than the `float` that `setEmpetyLimit` and `setWakeLimit` take, and the return types need confirming. An explicit `(float)` cast is the minimal fix. Any precision loss is the same as what a float column already stores. The same entity is also gaining many newer report fields, such as zone, OSA figures and thresholds, that the worker copies into `SleepRecord`. Their getter types, boxed `Integer`, `Long` and `Float` among them, have to line up with the `SleepRecord` setters wherever they are used. Boxed values can be null, and unboxing a null would throw.

The dream insert keeps the same shape. It counts rows by `BeginTime`, and a count of 0 means the row is inserted, so only the method name changes there.

A test should pin down several things. A non-active report removes every local row with that formatted date and unique, and inserts nothing. An active report with an existing date/unique/login match deletes one row found by unique and then builds the fresh record. The same report with no row by unique inserts nothing. A night record only takes over as longest when it is strictly longer than the holder, and the case with no holder should be exercised too. Dream rows are not duplicated for the same begin time. Empty and wake limit values should come through to `SleepRecord` intact for normal inputs.